In the full-screen gift effect view, each effect starts Glide requests to fetch the sender's and the anchor's avatars, and these requests are never released. They pile up as effects play one after another. Each request should be cleared once its effect is finished. This must not crash when it happens after the hosting page is already gone.

Right now, while an effect is being set up, the view builds `userAvatarRequest` and `anchorAvatarRequest` as Glide `FutureTarget`s. In one branch it sets them to null. They are only local variables, so once the SVGA load starts nothing holds them, and nothing ever clears them. Each effect therefore leaves Glide targets, and whatever bitmaps they hold, alive until Glide drops them itself.

The natural place to release them is `resume()`. The comments say it runs exactly once per effect, including on the path where a malformed effect URL throws, and it already resets `ready` before `tryShowNext()`. I'll keep the two targets in fields, assigning them just before `player.load`, and clear them in `resume()`, then null the fields out. I'm using `getContext().getApplicationContext()` rather than the view's own context. A late SVGA or image callback can reach `resume()` after the activity is destroyed, and `Glide.with` on a destroyed activity throws. Null targets are skipped.

A test should play two effects in a row and check that the first pair of targets is cleared before the second starts. It should also call `resume()` after the activity is destroyed and expect no exception.